When a game is set up in operator mode 3 with an Operator-Message but no Operator-URL, the "more games" screen does not appear properly. The message should show on its own, and FIRE should lead on to the title screen as usual.

Right now showOperatorMessage calls operatorUrl.toUpperCase() with no null guard. When the Operator-URL property is absent, that throws before any message text is built. The method is wrapped in a try, so the failure is probably swallowed and the screen never comes up correctly. The loop that follows already runs only while upperUrl != null, so the fix is to make upperUrl null when operatorUrl is null and let the message show alone. Separately, operatorMessage is compared to "" with != in shouldShowMessage and in the connect-failure branch. That compares references, so an empty property string could still pass. I'll use length() > 0 in both places. The operatorLogo == "" check has the same reference-comparison pattern and probably needs the same care at some point.

The existing test should keep checking that the URL shows when it is set. A second case should remove Operator-URL and assert that the prompt text, once trimmed, is "MORE GAMES", that GameApp.state is 1, and that FIRE reaches the title. The shared steps can go into one helper.